In the order details screen, acting on a change order (order type 2) crashes when its approval flow list has no pending step with state -1, which happens at the final approval step. Instead of crashing, a change with no next step should be approved directly, with no next-auditor selection, just as multi-person approval steps are.

In the branch for case 4, for change orders with non-null `orderChangeDetails`, the current step is found with `find` and may be null. The next step, though, comes from `first { it.activityInstanceState == -1 }`, which throws when no element matches. The old comment treats a -1 step as a guaranteed invariant, but it does not hold when the change is at its last step, so the screen crashes. I am switching to `firstOrNull`, which keeps the lookup as it is and yields null when nothing matches.

A null `nextFlow` alone is not enough. The later condition compares `nextFlow?.flowElementProperty` against the two multi-person constants, and a null property differs from both, so a missing next step would still enter the auditor-picking branch with null candidates. I am adding `nextFlow != null` to that condition so that case falls through to direct approval, like multi-person steps. A test should cover a flow list with no -1 entry (no crash, direct approval, no nextAuditor) and one with a normal single-person -1 step (auditor selection or the confirm dialog as before).